Image uploads from the self-detail screen and from the filter flow need to send the compressed JPEG to the server's signed upload URL and show real progress while it goes. The UI task handlers still expect the older payload and target types. They should accept the compressed image and the upload response the upload path now hands them, so uploads finish instead of failing.

In UiTaskRunner, cases 4 and 12 cast secondArg to StreamPayload and thirdArg to StreamTarget. Case 4 then drives the ProgressDialog for SelfDetailActivity, and case 12 reads payload2.stream as an InputStream. The upload path is moving to ImageCompressor's CompressedImage, which now records its byte length, and to an UploadResponse that carries the signedUrl for a PUT. Once callers post those objects, the old casts would probably throw a ClassCastException on the main thread. So I retype both casts in both cases to CompressedImage and UploadResponse. I keep the local names streamPayload, destination, payload2 and uploadTarget so the rest of each case stays as it is.

I could wrap the new objects in the old types, but that only adds a conversion layer and would lose the length that progress reporting needs. The new copy routine uses fixed-length streaming only when length is zero or more, and reports progress only when it is above zero. I still need to check what CompressedImage.length defaults to when it is never set. I also need to check that every caller posting tasks 4 and 12 now passes these types. A test should run both cases with a CompressedImage and an UploadResponse and confirm there is no cast failure and that the stream gets read.